Our view binding classes do not agree on how they look up child views. The comment-feedback binding imports a ViewFinder from util. Other bindings import one from views or from i4, and at least one calls findViewById where the rest call findChildViewById. Having several lookup helpers, in packages whose purpose is unclear, makes these classes hard to trust and hard to maintain. All bindings, this one included, should use the same standard lookup that the AndroidX view binding library provides. What each binding finds, the types it casts to, and how it reports a missing view should not change.

Right now ItemCommentFeedbackBinding's bind imports ViewFinder from util. It looks up six children by id through ViewFinder.findChildViewById: divider, imgArrow, imgUserAvatar, lblFeedbackCommentBody, lblFeedbackTime and lblFeedbackTitle. It casts each result to its widget type, and on a null result it breaks out of the missingId block. The sibling bindings do the same work through helpers in other places. ItemCommentBinding also uses util.ViewFinder, ItemMatch2Binding uses i4.ViewFinder, and ItemMatchPredictionBinding uses views.ViewFinder.findViewById with no casts. Each of those is a separate dependency for something the AndroidX view binding library already does in ViewBindings.findChildViewById.

The fix I want is the plain one. I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The ids, the explicit casts, the null checks and the break missingId flow all stay as they are. I am not going to rewrite the util helper or point the other packages at util. That would keep an in-house lookup alive that no binding needs. Using the library call also matches what code generated by view binding normally looks like, which helps readers.

There are two edge cases. The comment above divider says a view of the wrong type under an id raises ClassCastException rather than the missing-view error. That stays true, because I keep the casts. Null still means missing. I should check that ViewBindings.findChildViewById searches the children in the same way the util helper did. If the util version was wider or narrower, a view that bind finds today could start to count as missing. The build must also include the viewbinding artifact. Once every binding has moved, util.ViewFinder and the other copies can probably be deleted, but I need to search for other callers first. A test should inflate item_comment_feedback and check that bind fills all six fields. It should also check that a layout missing one of those ids still reports that id as missing.